Several places that open map apps or web links build their intents from raw literal strings such as "android.intent.action.VIEW" and "android.intent.category.DEFAULT" instead of the framework's named values. One typo in a literal still compiles and only fails when the map or link fails to open. The intent construction should use the platform's named action and category values everywhere, with no change in behaviour. This makes the code easier to read, lets the compiler catch mistakes, and keeps the navigation helpers consistent.

In MapUtil, each navigation helper builds a view intent by passing the literal "android.intent.action.VIEW" to the Intent constructor. This covers the Gaode helpers, the Baidu direction helper and the Tencent route-plan helper. Each then calls setPackage to target that map app and starts the activity. One Gaode helper also adds the literal "android.intent.category.DEFAULT". The strings are correct today, but nothing checks them at compile time, and they read worse than the framework names.

I'll replace them with Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Those constants hold exactly the same string values, so the intents resolve the same way and behaviour does not change. I'm leaving the rest alone on purpose: the URI building, the setPackage targeting, the Log.e of the route, the System.out print and the missing-app behaviour (startActivity throws ActivityNotFoundException) are separate concerns. Mixing them into a pure cleanup would make it harder to review. The AboutActivity link handler gets the same treatment and sets Intent.ACTION_VIEW instead of the literal. Its "http://" prefixing quirk stays as it is. The RentTest extra key also moves to a named constant from StoreDetailActivityKt in place of the "STORE_ID" literal, in the same spirit. Other literal action or category strings in the project probably deserve a search as well.

Since the values are identical, no new test is strictly needed. The existing tests should still pass. If I add anything, it would check that a map helper's intent has action Intent.ACTION_VIEW, the expected package, and for the Gaode route, the default category.